Every anonymous HttpRequest_BaseInfor callback in the bleachery screens overrides Success with a parameter named responseString, even though it receives a Personal_BaseInfo_JsonBean.DataEntity and not a string. Code such as responseString.getId() or responseString.getImage() reads as if it parsed raw text, which misleads anyone working on these handlers. The parameter should carry a name that matches its type, consistently across the bleachery details screen, the "my bleachery" screen, and the activity and mixed web screens. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the bleachery details activity creates an anonymous HttpRequest_BaseInfor in several places whenever userid is null. Each one overrides Success(Personal_BaseInfo_JsonBean.DataEntity responseString). In one spot the callback only stores the id. In four others it stores the id and the image and then calls GlideUtils.loadImageView to fill iv_comment_pic. After that, Personal_Center_Request(BleacheryDetailsActivity.this) is called on the instance. The name responseString suggests a string-based callback shape. With a typed DataEntity it just confuses readers, because getId() on something called a "string" looks wrong at first glance.

The fix is to rename the parameter to dataEntity in every override and update the uses in each body. I considered pulling the four nearly identical callbacks that load the avatar into one shared helper, since their bodies match. That is a separate refactor, though, and it would change the structure of the click handling. Keeping this change a pure rename makes it trivially reviewable and keeps the call sites, and what runs after each request, exactly as they are. Renaming the abstract method's own parameter in HttpRequest_BaseInfor would also help, but Java does not require override parameter names to match. Whether that declaration needs touching still needs a look.

The same callback appears in My_BleacheryActivity, BleacheryHuodongWebActivity and BleacheryMixWebActivity. Those bodies ignore the parameter and only start another activity: BleacheryDraftActivity, BleacheryReleaseActivity with the activity id, and BleacheryFoodReleaseActivity with the food id and title. I'll rename the parameter there too, so that a search for responseString no longer turns up these overrides. Other screens may implement the same callback, and a project-wide search is worth doing.

This is a local rename inside anonymous classes, so there are no edge cases around shadowing to watch for. dataEntity does not clash with any field I'm assigning, such as userid and userImage. A compile check is the main guard. As a test, I'd pin down that a Success call with a DataEntity still sets userid and userImage from getId() and getImage() and triggers the image load. In the other screens, the right intent should still start only after the request succeeds.